Tapping the title bar's my-page or notification button can fail on older Android versions. The login check asks the fragment for its context in a way those versions probably don't support. Both buttons should work on every Android version the app supports, and the other login-dependent screens should too.

In the `onClick` handler, the `btn_titlebar_mypage` and `btn_titlebar_noti` branches call `LoginInfo.getInstance().isLogin(getContext())`. That check only builds a `SharedPreferenceManager` from the context and reads `KEY_IS_LOGIN`, so any valid Context will do. `Fragment.getContext()` probably only exists from a newer API level or support-library release than the app targets. On older devices the call likely fails, even though `getActivity()` has always been available and is already used right next to it for intents, `startActivityForResult` and `getSystemService`. Switching to `getActivity()` is simpler than raising the minimum SDK or going through `getView().getContext()`.

The same `getContext()` pattern appears in `FragmentContainerLoadingTitle`, `FragmentSetting`, the two `FragmentTotalProfessor` tabs and the two `FragmentMypage` tabs, so all of them change together. One edge case is that `getActivity()` returns null once the fragment is detached. In click handlers the fragment is attached, but `requestData` in the loading fragments probably runs asynchronously and still needs a look. A test should check, on an older device, that each button opens my-page or the alarm list when logged in and shows the login popup otherwise.